The SBA bonus-chest model is named RenvaViaChest, and its state type is RenvaViaState. These names say nothing about what the types are, so the chest code is hard to read next to everything else prefixed Sba. The model should be renamed SbaBonusChest and the state SbaBonusState. Every listener, bundle, view model, navigation test and fragment must use the new names, and chest behaviour must stay exactly as it is.

The chest fragment resolves its chest lazily through RenvaViaChest.getByLevelNumber, using the previous level's number from the SbaChestBundle args. It implements ChestListener's showOpenedChest and showClosedChest, and both methods ignore any chest that is not its own. The type name is unclear and out of place beside SbaChestBundle, SbaAnimBundle and ChestViewModel. Renaming the model type is the fix. Wrapping it in a typealias would keep the odd name alive in the model package. In this fragment the change is only the import, the lazy chest lookup and the two override signatures. The equality check against this.chest and the call to setChestOpened stay as they are.

Because the overrides must match ChestListener, the interface's parameters get renamed in the same step. So do the fields of SbaAnimBundle and SbaChestBundle, SbaAnimListener, BonusChestView's chestEvents and showChest, and the SbaViewModel flag that compares against SbaBonusState.GOT. ChestViewModel also takes its store as SbaBonusChestStore, and the navigation test list moves to the Identification form commands. Both bundles are Serializable, so renaming their fields probably affects any saved or parcelled instance. That needs a look. A test should still build SbaBonusChest.getByLevelNumber(2) inside the nav list, and it should confirm that only the matching chest triggers the open and close handling.